The pay popup setup in FetchAty, like several other screens in the app (OrderDetialsAty, AtWillEatAty, LuckAty), still wraps every findViewById call in an explicit cast. That is noise: the generic findViewById already returns the right type, and lint flags these casts as redundant. The goal is to clean these lookups up consistently across the activities, so the code reads more simply. Popup behaviour and payment flow must not change at all.

In getChildView for R.layout.popup_pay_layout, FetchAty looks up cv_time, tv_price, tv_total_price, tv_done, the three payment CheckBoxes cb_wechat, cb_aipay and cb_yue, and later tv_cou. Each lookup is cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them is the cleanup. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change than the task asks for. The same popup code appears in AtWillEatAty and LuckAty, and similar lookups exist in OrderDetialsAty. I am editing them together so the pattern stays uniform, and other activities probably need the same sweep.

This changes no behaviour. The assigned fields and locals keep their declared types, so inference picks the same type the cast used to force. I am not touching the ordering constraints. tv_cou is still bound only once the pay popup is built, so a code 18 coupon result still has to arrive after that. The countdown is still computed from pay_end_time and DateUtils.getTime(). A compile plus a quick manual open of the pay popup is enough to confirm nothing shifted. Existing tests of the payment selection, if any, should pass untouched.